The OTA API interface declares its app-update call with an unclear single-letter return type imported from an unclear package. That makes the code hard to read and keeps it out of line with the other API interfaces. The update check should return a standard RxJava Observable, like the rest of the networking layer.

ApiOTA has one Retrofit method, getUpdateApp, which posts to the latest-rule upgrade endpoint with a query map and a BodyOTAApp body. It returns l<Response<DataOTAApp>>, with l imported from a.a. That name says nothing about what the type is, and the same pattern appears in ApiCommon, ApiIPC and FactoryIPC. Those files are moving to io.reactivex.Observable, and FactoryIPC also moves from h to Function. So ApiOTA should use Observable too. Otherwise it is the one interface left out, and callers that chain it with the others would have to deal with two names for the same kind of stream.

The change here is small: swap the import and the return type, and leave the path, annotations and parameters exactly as they are. The call adapter registered with Retrofit probably needs a look to confirm it produces io.reactivex.Observable. Any factory or caller that stores or flatMaps the result of getUpdateApp has to be updated in the same pass. A test should pin down that getUpdateApp still hits the same endpoint and emits a Response<DataOTAApp>.